The FreeLearning screen no longer builds against the current shared screen plumbing. Its base activity, navigator contract, view model and list adapter now expose their members in a form that FreeLearning's overrides and calls do not match. The other activities have already been brought in line, and FreeLearning needs the same treatment so the app compiles again. Its behaviour must not change: the same layout and view model, lists reloading on resume and after configuration, pagination on scroll, and event logging by user id or device id.

FreeLearning extends BaseActivity with nullable type arguments, ActivityFreeLearningBinding? and FreeLearningModel?. It supplies its layout and view model by overriding `layoutId` and `viewModel` as read-only properties with getters. Elsewhere it reads the model in property style: `model.videosPagination`, `model.nestedVideosList` and `model.userStatus`. Those first two reads throw away their value. The comments say they are kept only for what the getter does, which is triggering the network requests. The navigator callbacks take ArrayList<NestedVideo?> and ArrayList<Video?>, and `setAllVideos` pushes the list through `allVideosAdapter!!.paginationListData = list`.

Judging by the sibling activities (KycPageActivity, ChannelListActivity, HistoryActivity, WishlistActivity, CourseVideoActivity) and the Java ChannelActivity, the base class now declares `getLayoutId()`, `getViewModel()` and `getBindingVariable()` as overridable methods. A Kotlin `override val` cannot satisfy those, so I turn the two property overrides into `override fun getLayoutId()` and `override fun getViewModel()`. The binding-variable override here already has a function body returning 8, so it probably needs no rework, but I'll confirm that it still matches the base signature. The navigator also seems to declare non-null element types now. The list callbacks therefore have to become ArrayList<NestedVideo> and ArrayList<Video>, or they won't count as overrides. I also drop the `?` from the BaseActivity type arguments so `binding` and the view model come through as non-null, the way the other activities declare them.

For the model reads I switch to explicit calls: `getVideosPagination()`, `getNestedVideosList()`, `getUserStatus()`. The same goes for `setPaginationListData(list)` on the adapter. I could have kept property syntax wherever Kotlin still resolves it, but that is fragile. If these members are now plain functions on a Kotlin class, property access doesn't resolve at all. Even where it would, a bare property read that fires a request hides the side effect. An explicit call makes it obvious that `configurationSuccess` and `onResume` start loading. HistoryActivity made the same move to `setItemsData`, so the adapters in this project probably expose setters as functions now.

Ordering has to stay as it is. In `configurationSuccess` and in `onResume`, the nested list is requested, then the pagination page, and only then is `offset` reset to 0. In the scroll handler, `paginationStart` is set to true before `getVideosPagination()` runs, so repeated scroll events at the bottom don't queue duplicate pages. When configuration is missing, nothing loads there and `setConfigurationSetup()` is called instead. `allVideosAdapter!!` keeps its non-null assertion, because only the setter style changes and not when the adapter is created. `model.offset` and `model.paginationStart` stay assignments. I still need to check whether `model.dataManager.userId` in `logEvents` resolves the same way under the model's current shape.

Beyond this file, the navigator interface, FreeLearningModel and VideosByTypeAdapter have to agree with these signatures. In particular, `setListData` on VideosByTypeAdapter must accept a non-null element list. Those probably changed alongside, but I'll compile to make sure nothing still expects the nullable variants.

The main check is that the module compiles. Beyond that, a test should confirm that resuming with configuration complete triggers both list requests and leaves `offset` at 0. It should confirm that the configuration-success callback does the same. Reaching the bottom of the scroll should request exactly one further page while `paginationStart` is set. Finally, `logEvents` should put `user_id` in the bundle when the user status is true and `device_id` otherwise.